In the supply list, the "接单:" text shows the wrong figures. A cargo that nobody has taken yet, with no order quantity but a known car number, shows 0/0 when it should show 0/ and its car count. A taken cargo with no car number shows "null" after the slash. The list should show quantity/car number, with 0 standing in for whichever value is missing.

In the adapter's row binding, the outer condition checks whether `getOrderQuantity()` is non-null and non-empty. Both inner conditions then check the same order quantity again when they should check the car number. Inside the outer true branch the inner test is always true, so a missing car number is printed as "null" and never replaced by "0". Inside the else branch the inner test is always false, so the row always reads 0/0, even when `getCarNumber()` has a value. The fix is to make both inner conditions test `getCarNumber()` for null or empty. That gives four real cases, and each existing branch already builds the right text for its case. I also rewrite the stale comment above the block, which describes the old dead branches.

A test should build a `SupplyItem` with `carNumber` "2" and no `orderQuantity`, render the row, and assert that the `takeorder` view reads "接单:0/2". Under the current code that row shows 0/0, so the test pins down the case that is broken today.